The chat and messaging helpers have method names with numeric suffixes, such as sendTypingStatus2, getHistoryMessages2, sendMessage2, show2 and logout3. No unsuffixed variants exist next to them, so the numbers mean nothing. They make the API confusing to read and to call. The wanted outcome is plain names throughout, with every caller using them and no change in behaviour.

RongImManager exposes wrappers whose names end in 2, such as sendTypingStatus2, getHistoryMessages2, getConversationList2, getUnreadCount2, cleanHistoryMessages2 and insertIncomingMessage2. RongImManager also has logout3, and PaymentSheet has show2. Each wrapper forwards to the RongIMClient method of the same base name or does one fixed job. The suffix tells a reader nothing, and the numbering looks like leftover clutter. I plan to rename each method to its plain name and keep the signatures and bodies as they are. A deprecated alias is not worth adding, because every caller is inside the app and can move in the same step. In this chat activity, the typing notification in the text watcher changes, but only when i3 is above 0. The history load with page size 20, sendMessage in the send callback, and the PaymentSheet call in onProductSelected also change.

Renames like these break compilation wherever an old name is still used. I need to update every call site: ConversationListFragment (including the removeConversation callers), UsActMain, which also calls RtmService logout, the payment callers in the feed, video-match and finish screens, and VideoListAdapter. Other RongImManager methods such as deleteMessages and insertOutgoingMessage still need a look for callers. A clean build is the main check. A test should confirm that typing status, history paging and payment sheets behave exactly as before.